In a video call, a remote user who is shown in the big view also gets added or updated in the small-user list, so they appear twice. Separately, muting someone else hides the mic indicator on the big view even when the remote user shown there is muted. The big view should reflect its own user.

In the user-joined/updated path, the first branch handles the case where the big view still shows the local user, and it swaps the remote user in. The else branch then calls `userAdapter.upsertUser(remoteChartUserBean)` for every other case. That includes the case where `uid` is the user already in the big view, so that user is pushed into the list as well and shows up twice. I will narrow the else to `!currentUser.mUserId.equals(uid)`, so only users outside the big view go through upsert. I'm not adding a separate update path for the big-view user here.

In the mute callback, the "other person" branch always sets `remoteMicView` to GONE. That wrongly clears the icon for a muted remote user in the big view. Instead, I'll compute its visibility from `currentUser`. It shows only when `currentUser` is non-null, is not the local user (`authInfo.userId`), and has `mIsMute` set.

Tests should pin down four things:
- Repeated updates for the big-view uid don't add a list entry.
- Other uids still upsert.
- Muting a list user leaves the big-view icon matching the big-view user's mute state.
- A null `currentUser` hides the icon.